On the emergency-phone screen, a user who once refused the call permission only gets a toast when they tap a number, and the permission is never asked for again, so they cannot call. Also, if the phone numbers arrive after the screen is closed, a call dialog still pops up.

Right now, when CALL_PHONE is missing and shouldShowRequestPermissionRationale is true, the code in DialogNationalPhoneActivity only shows the "您已禁止该权限，需要重新开启。" toast. It never calls requestPermissions. So the usual case after one refusal is a dead end. The fix is to keep the toast and also request the permission with the same request code 1229 used by the other branch. I could merge the two branches, but keeping the toast keeps the message users already see.

The second problem is in the reply handler. After it picks the numbers out of the list, it calls dialogPhone based on flag even if the user has already closed the screen. Checking isFinishing() before the flag dispatch and breaking out is enough. Showing a dialog on a finishing activity is pointless and probably risky.

DialogNationalLocationActivity has both problems too: its toast branch is the else branch there, and the phoneWL handling needs the same isFinishing() check. Tests should cover three things. First, with the rationale flag set, a tap leads to a permission request, and granting it completes the call on both screens. Second, when a screen is closed before its numbers arrive, the fields still get filled. Third, in that case no dialog is shown.